The car wash feature's token methods on the session's feature object are being renamed. The feedback repository still calls the old name, so it will no longer build. Submitting and retrieving car wash feedback must keep working against the renamed methods.

Both `submitFeedback` and `retrieveFeedback` get the car wash feature from `SessionManager.getInstance()` and call `getAuthToken(context)`. They then `flatMapObservable` the resulting `AuthTokenResponse` into the feedback call. The feature now exposes this as `observeSummary(context)`. The same rename happens elsewhere: the settings presenter's `requestAuthToken` becomes `observeItems`, and the settings fragment's `getUserToken` becomes `getStatusInfo`. I'll switch both repository calls to the new name and leave the `Function<AuthTokenResponse, …>` bodies alone. This only works if `observeSummary` still returns a single-value source of `AuthTokenResponse`. I still need to check its signature on the feature, because `flatMapObservable` and the typed function depend on it.

I could keep the old method names as delegating aliases on the feature, but that leaves two names for one call. Updating the callers directly is cleaner. I should also search for any other remaining callers of the old names.

A test should mock the feature to emit a token from `observeSummary`. It should then assert that each repository method still makes its downstream feedback call with that token, and that an error from the token source reaches the subscriber.